The car alert event classes are scattered across unrelated, oddly named packages. Arrival, dismissal and update notifications use different types, so listeners and the JSON sent to exported-service clients don't agree. One shared event type in the calnomex domain package is wanted, so every notification path speaks the same contract.

Right now notifyCarAlertsDismissed builds a CalnoMexArrival(1, dismissSourceType) imported from a bare calnomex package. The arrival path uses CarAlertArrival from another package, and CalnoMexEventCallback deserializes an h8.CalnoMexArrival. These types are all meant to carry the same eventType/dismissSourceType shape, but they don't share a definition. I'm adding one @Keep data class, CalnoMexEvent, in com.oplus.carlink.domain.entity.calnomex, with eventType and an optional dismissSourceType that defaults to null. I'm keeping the constructor shape so the call sites only need a type change: 0 for arrived, 1 for dismissed, 2 for updated. I'm not reworking the ints into an enum, because the JSON wire format should stay the same.

The same swap applies to the updated and arrived notifiers, CalnoMexManager's listener list and register signature, and CalnoMexControl's alertListeners. Seedling-card events move to UpdateSeedlingCardEvent. Other registrants probably need their lambda types adjusted too. A test should pin that the dismissed event carries eventType 1 with the given source, and that it round-trips through Gson with CalnoMexEventCallback.